Two places in BaseUtil that turn a name into space-separated pinyin check whether a token is pinyin by comparing its type to a bare 2. The check should say plainly which token kind it means, so readers don't have to guess and it can't silently drift from PinyinHelper.

Both pinyin-building loops in BaseUtil walk the tokens from PinyinHelper.getInstance().toTokens(name). When a token's type equals the literal 2, they append token.pinyin plus a space. Otherwise they take the else path. The 2 probably means the pinyin token kind, but nothing at the call site says so. If PinyinHelper ever renumbers its token types, these checks would quietly send Chinese characters down the wrong branch. Comparing against PinyinHelper.Token.PINYIN names the intent and ties the check to the helper's own definition.

I'm not adding a helper method or changing the loop. Both spots need the same one-token swap, and behavior should stay identical as long as PINYIN is 2, which I still need to confirm in PinyinHelper. The null and empty token checks stay as they are. A test should feed a mixed Chinese and Latin name and check that the Chinese characters come out as pinyin followed by spaces.